Composable entry points take their composition parameter under a mix of types (ComposeContext, CompositionHost) and then cast to Composer. ColorSelector.resolveColor still takes ComposeContext and reads the style set through it. All of these should take a Composer directly, so callers and lambdas pass one type without casts.

Right now resolveColor takes a ComposeContext and pulls the TypographyScale out of the composition with composer.read(KEY). Elsewhere, render and show take ComposeContext or CompositionHost and immediately cast to Composer before calling startRestartGroup, and the lambda invoke methods cast their first argument to CompositionHost. This split forces casts at every boundary. I am settling on Composer as the single parameter type, so resolveColor should accept a Composer. The local lookup then goes through Composer's consume(KEY), the counterpart of the old read on ComposeContext, and the nearest provided value under KEY is still returned.

The ordinal-based switch stays as it is, because only the lookup changes. Every caller of resolveColor that passes a ComposeContext needs updating, and I still need to check for any. The restart test should confirm that compositions still run through the new signatures and resolve the same styles.